FileDataStore holds its lazily computed path in a field typed as the opaque `pvb` holder, built by constructing that class directly. This hides what the field is. It should be an ordinary Kotlin `Lazy`, so that callers and readers see a standard lazy value. The same cleanup is due everywhere `pvb` is used.

Right now FileDataStore declares `pathProvider` as `pvb` and fills it in the constructor with `new pvb(lambda1)`, where `lambda1` is an `OkioStorageFileLambda` built with `this` and a counter of 0. `pvb` is an unclear name. The way it wraps a lambda suggests it behaves like `kotlin.Lazy`, but its type tells readers nothing about what it does or what contract it has.

I'll type the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy(lambda1)`. I'm not adding a new wrapper, because `Lazy` is the plain standard choice. `LazyKt.lazy` defaults to synchronized initialization. I still need to confirm that `pvb` also synchronized, so that concurrent first access to the path behaves the same. Anything that reads `pathProvider` probably calls `getValue()`, which `Lazy` provides, but I should check every caller. The same swap applies to TextLayerStyle, IntegerLiteralType, ComposeUtils3 and the `ri8.n` usage. A test should check that the path lambda runs once and that repeated `getValue()` calls return the same path.